A number field that has never been set or read reports its value as an empty string. A new row stores such a field as 0, so the reported text does not match what gets saved. An untouched number field should report "0". A field that was explicitly set to null, or read back as SQL NULL, should still report "".

Right now getString returns "" whenever value is null. That covers several different situations: a field nobody has touched, a field set to null, a field cleared by the reset method, and a field read from the database as NULL. For a number field the first case is wrong, because a new row stores 0. For a field set to null or read as NULL, "" is right, because the value really is absent. The field already tracks given, but nothing records whether setOriginal populated it. setOriginal(null) and a fresh field therefore look identical.

I'll add a loaded flag. setOriginal sets it to true, the reset method clears it, and clone copies it. getString then returns "0" only when the value is null, isNumber() holds, and the field is neither given nor loaded. I prefer this to storing "0" as the initial value, because a stored "0" would look like a real value and could blur isChanged and the original state. Tests should cover four cases: a fresh number field gives "0", a fresh text field gives "", setOriginal(null) on a number field gives "", and a cloned loaded field keeps "". The stored-form accessor is documented as returning the same text as getString, so it probably needs a check too.